WhatsAppFolderPickerListener implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and casts it to ActivityResult by hand. The listener should declare the result type it handles, so the compiler checks it and the callback no longer depends on an unchecked cast.

Right now the class implements the raw ActivityResultCallback. That forces onActivityResult(Object obj) to cast obj to ActivityResult on its first lines before any real work. A raw type hides the contract from callers and from the compiler. Whoever registers this listener with HomeFragment's folder picker gets no check that the launcher really produces an ActivityResult, and a mismatch would only show up as a ClassCastException at runtime. Parameterizing the interface as ActivityResultCallback<ActivityResult> and taking ActivityResult directly moves that check to compile time and removes the cast.

The method body otherwise stays as it is. The local named result simply becomes the parameter, and the RESULT_OK handling and the Intrinsics null check are unchanged. I should look at where HomeFragment registers this listener. The registration probably already uses a contract that yields ActivityResult, but if it relied on the raw type it may now need a matching generic type. A test should confirm that an OK result is handled and any other result code is ignored, as before.